The helper that picks the earliest opening tag when parsing a string is named as though it looks for the smallest non-zero value. It actually returns the smallest non-negative one, as its own comment says. Rename it so the name matches the behaviour, and keep parsing unchanged.

In parseString, each delimiter's position is found with indexOf, which returns -1 when the delimiter is absent. The helper getMinNonZeroIndex then picks the list position of the smallest non-negative value among those indices. The comment above it says it returns the smallest non-negative value, or NO_DELIMITER if there is none. That is the correct meaning, because a tag at position 0 is a real match. The name suggests a zero index is skipped. A reader trusting the name could "fix" the helper to exclude 0 and break strings that start with a tag. So the name is what is wrong, not the logic.

I am renaming it to getMinNonNegativeIndex and updating its call site in parseString. Its body, including the NO_DELIMITER sentinel the comment says callers test for, stays the same. A comment mentions that displayString also tests the sentinel, so I still need to check whether it calls the helper and update that call too. A test should pin down that a delimiter at index 0 is chosen, and that NO_DELIMITER comes back when every index is -1.